The tracking callbacks open a URL connection only to fire the request, and then never close the response stream or release the connection. Each ping therefore leaves a socket and stream hanging until the garbage collector reclaims them. Both the generic callback path and the install-sent request should release their network resources once the request completes. This should work the same whether the request succeeds or throws.

Today both request paths call getInputStream purely for its side effect, which is sending the request, and they drop the returned stream. Nothing calls close or disconnect. In the install path, getInputStream throws for error statuses, so only the remaining codes reach the getResponseCode check, and only 200 sets FREAPP_INSTALLED_SENT. On both paths the stream and the underlying connection stay open until finalization. With repeated tracking pings that probably means lingering sockets, and on Android possibly strict-mode "resource not closed" complaints. I want to close the stream right away, since the body is never read. I also want to disconnect in a finally block so cleanup happens even when getInputStream throws.

The generic path holds a plain URLConnection, so I only call disconnect after an instanceof HttpURLConnection check. The install path already casts, so it can call disconnect directly. Calling getResponseCode after closing the stream should still return the cached code. The existing catch blocks and the retry-on-non-200 behaviour stay as they are.

A test should check three things. A 200 response still sets the flag. A non-200 or error response leaves the flag unset. And disconnect is called on both success and failure, for example with a mocked HttpURLConnection.